Checkout tests for curbside and in-store pickup orders are about to start trips that the trip SDK updates with PATCH. The JVM's HttpURLConnection rejects PATCH, and the workaround for this lives privately in one test class. Tests in other classes need the same workaround, so it must be reachable from them too.

Today the PATCH workaround is a private helper inside AfterOrderJobsTest. It gets the Unsafe instance, reads HttpURLConnection's static methods array, and puts PATCH in TRACE's slot if PATCH is not already there. Android's HttpURLConnection sends PATCH, but the JVM's refuses it. The array has to be changed in place instead of the field being replaced, because the field is a constant and the JIT may already have folded it once a suite has run. Checkout is now changing so that curbside and pickup baskets go to a location screen. The checkout tests will drive that screen, so they probably also need PATCH to work.

I'll move the helper into StartHarness as a public function with the same body and doc comment. The "PATCH" !in names check keeps repeat calls harmless, which matters now that the function runs from more than one class in the same JVM. AfterOrderJobsTest will call StartHarness.allowPatchRequests(), and its private copy goes away. A test should place a curbside order after calling the helper and check that a trip PATCH reaches the test server.